The languages response callback reads the status, user message and developer message on MediaModel, and the id, name and code on each LanguagesList entry, straight from their fields. Those models now expose these values through getters, so the callback has to read them that way. The language list must keep loading, and errors must keep surfacing, exactly as they do now.

Today LanguagesResponseCallback casts the response body to MediaModel and reads its fields directly. If status is exactly "OK", it copies each LanguagesList entry's id, name and code into a new Language_Model. A null status, or a body that isn't a MediaModel, throws, and the catch hides the progress and shows the error toast. The callback already calls mediaModel.getLanguages(), so the model already offers accessors. Direct field reads tie this class to the models' public fields, which are probably private or Kotlin-backed now.

I'll switch every read to getStatus, getUserMessage, getDeveloperMessage, getId, getName and getCode, and leave the control flow alone. The null-status case still throws into the same catch, so nothing changes there. Other callers that read these fields directly probably need the same edit, and that still needs a look. A test should pin that an "OK" response fills the fragment's list with matching ids, names and codes, and that a non-OK or null status still ends with progress hidden and the toast shown.